The test fixtures these screen tests read are filed under a group called "t_proj", and several fixture names are too generic to tell apart. The name "ok" does not say that the reply carries empty data, and "node_name" and "change_detail" do not say which screen they belong to. The tests should read their canned backend replies from a clearly named project group, with fixture names that say what each reply holds. That way a reader can see what a test is stubbing, and fixtures do not collide as more are added.

Each test here stubs the backend with backend.server.answer(path, action, read(group, name)). The group argument is "t_proj" everywhere. The announce tests read author_users, ok, info_types and news_people. The other suites are in the same state, including the location service, owner change confirm, free forms, user confirm, inspection dispatch, scores and reward/penalty tests.

My plan is to move the fixtures into a group named "project". At the same time I rename the vague ones. "ok" becomes "ok_empty_data", since it is a success reply with empty data. "node_name" becomes "score_node_name" because only the score tests use it. "change_detail" becomes "change_confirm_detail". Names that are already specific stay as they are, such as author_users, info_types, news_people, template_detail, confirm_list and check_projects. I considered keeping "t_proj" and only renaming files. That would leave the odd, abbreviated group name in every call, and the rename is the point of the work.

This is a mechanical change, but every caller has to move together, because read() will probably fail for a group or name that no longer exists. The fixture files themselves also need moving and renaming, and other suites may still reference "t_proj". A project-wide search should confirm nothing is left behind. One edge case is the score test that calls .replace() on score_list: the fixture content has to stay byte-identical after the move, or the string substitution silently stops matching. No new assertions are needed. The existing tests passing unchanged is the check that every fixture resolves and still holds the same content.